The reversed read-only list view does not build today: it extends AbstractList without importing it, it declares getSize instead of the size method AbstractList requires, and its index checks lean on range and last-index helpers from unrelated packages. I want it to compile and work as a proper java.util.List that reads the wrapped list back to front.

Right now ListWrapper extends AbstractList with no import for it. Its get builds a validRange from ranges.IntRange, typed as ranges.IntSpan and read through a public last field, and takes the last index from DownloadManager.lastIndex. It is unclear why a download manager is the source of a list's last index. The class also declares getSize with @Override, but AbstractList has no getSize and leaves size() abstract, so that annotation fails and the abstract method stays unimplemented. I will import java.util.AbstractList, rename getSize to size() returning list.size(), and switch to the Kotlin standard library: kotlin.ranges.IntRange read through getLast(), and CollectionsKt.getLastIndex for the last index. That drops both odd dependencies instead of patching each one where it is.

The index logic stays the same. Valid indices run from 0 to lastIndex, and get returns list.get(lastIndex - index). For an empty list, lastIndex is -1, so every index throws IndexOutOfBoundsException. The project needs the Kotlin stdlib on its classpath, which I still need to check, and other callers of getSize or of the old helpers probably need updating too. Tests should pin down the following: get(0) returns the last element and get(size-1) returns the first. An index of -1, an index equal to size, and any index on an empty list all throw. size() matches the wrapped list. Later changes to the wrapped list show through the view.